The click listener for the biometric-failure dialog doesn't work as written. Its two buttons, log out and continue to main, must reach the matching MainActivity handlers with the real dialog so they log out or navigate, then dismiss it.

Today MainClickListener calls MainActivity.onBiometricFailedLogoutClick and onBiometricFailedMainClick as if they were static members, passing the raw ref holder. In MainActivity they are private instance functions that expect a DialogBuilder, so the calls can't resolve. The code invites moving the handlers into a companion object to match the static-style call. But both already take the activity and work inside with(activity), so they belong on the instance. I'll widen them from private to internal and call them on the activity the listener already holds.

For the dialog argument I'll read ref.element at click time and cast it to DialogBuilder. Reading late probably helps, because the builder may be stored in the ref after the listener is created. If the element is still null or some other type, the cast throws, and I still need to check where the ref gets filled. A test should show that caseId 0 logs out, opens the profile auth controller and dismisses the dialog, and that any other caseId shows main and dismisses.